The generated-barcode history screen's ordering flips every time the fragment's view is recreated, for example after navigating away and back. Newest-first on one visit becomes oldest-first on the next. It should always show the newest entries on top, matching the other history screens.

Today `historyItems.reverse()` runs inside the `historyItems.size > 0` branch of `onViewCreated`. It reverses the list in place, and the list outlives the view. So every view recreation reverses it again and the order alternates, as the old comment admits. The reversal has to run once for the lifetime of the fragment's data, not once per view. The sibling history fragments share the same flaw and need the same correction. The generated-QR one moves its reversal into `onCreate`, right after `historyItems.addAll(...)`.

I am taking the reversal out of the non-empty branch and putting it at the end of the enclosing method, with a comment saying it runs once per fragment. I still need to confirm that this spot really runs once per fragment rather than on each view creation. If it does not, `onCreate` next to the load is the surer place, as in the QR fragment. I also need to check that the adapter sees the reversed order rather than the raw one. A test should recreate the view twice and assert the newest item stays first both times. It should also cover an empty history.